The short-score update parsing in ScoreDataCache uses meaningless local names (temp1, temp2) for the split record rows and their fields. This makes the parsing hard to follow and maintain. It should read clearly, as the other parsers being tidied alongside it do, with no change in behaviour.

When simpleScore is set, the code splits the result on "!" into what it calls temp1, one entry per record. It splits each entry on "^" into temp2. Any entry with fewer than 5 fields is skipped, the rest are collected into rightList, and that list goes to oddsData.applyOddsRecords along with the odds type and difSecond. The names say nothing about what the arrays hold. I am renaming them to rows and fields, the same vocabulary I am using in the paged-items parser, so that the delimiters read as row and field separators.

This is a pure rename. The split patterns, the -1 limit that keeps trailing empty fields, the null and length check, and the call to applyOddsRecords all stay the same. I am not restructuring anything else, such as the redundant null check on a split result or the index loop, so the review stays trivial. A test should feed a result string that has a short row and a valid row, and confirm that only the valid row reaches applyOddsRecords, exactly as it does now.